AddGroupMemberActivity no longer compiles. The horizontal list it imports is now provided from the ui package, not the old view package. Also, the call that hands the invited members and group back to the group details screen does not resolve. The screen must build and still return that result.

The activity imports HorizontalListView from com.veldania.souyue.view, but the widget is now defined in com.veldania.souyue.ui. It is a HorizontalScrollView that lays out every item of its adapter in one row. I only need to point the import at the ui package. No other use of the class in this file should need to change, though I still need to check that the calls it makes, such as setListAdapter, exist on the new widget.

The second problem is where the members and group come back. Inside the receiver that checks intent.getAction(), which is probably an anonymous BroadcastReceiver, the bare setResult(Activity.RESULT_OK, mIntent) resolves against the receiver's own setResult first. Java stops at the innermost class that declares a method with that name, so the two-argument activity overload is never found. Qualifying the call as AddGroupMemberActivity.this.setResult makes it target the activity. Renaming or moving the logic out of the receiver would also work, but it is a bigger change than needed. The bare finish() call can stay as it is, since BroadcastReceiver has no method by that name. A test should check that the caller gets RESULT_OK with the groupMembers and group extras.